The friend list misbehaves around connectivity and paging. When the device is offline on resume, the "no connection" notice is never triggered. Failed network loads skip a page on the next attempt, and database paging can fetch the wrong page. The list should show the offline state correctly and page through friends without gaps or duplicates.

In onResume the fragment compares the result of NetWorkUtils.getConnectState() with NetworkInfo.State.DISCONNECTED. That method probably returns the utility's own NetWorkUtils.NetWorkState enum, so equals is never true and the "action_connect_change" broadcast is never sent. I'll compare against NetWorkUtils.NetWorkState.NONE instead. Whether NONE is the right "offline" value still needs a check in that class.

Paging has two faults. In loadFromDb, pageNo++ runs inside the background thread, so the counter changes at some unknown later point. A second load started before the first thread runs can read the same value or a shifted one. I'll capture and advance it on the calling thread into a final local and pass that to queryUserInfoAnoutPageNo. In responseRequestFailure the counter stays advanced, so a retry probably skips the page that failed. I'll step pageNo back there, guarded by pageNo > 0 so it never goes negative, and leave the empty-view handling as it is. I'm assuming the network path advances pageNo before the request, as loadFromDb does; that needs confirming. A test should cover three cases: offline on resume sends the broadcast, a failed request followed by a retry asks for the same page, and two quick database loads fetch consecutive pages.